On the 趣玩 screen, two things go wrong. If a user logs out while another tab is showing, returning to 关注 still lists the old follows instead of the login prompt. Also, all five lists share one page counter, so pulling up on 精选 after paging 热门 skips pages. Each list should page on its own.

In QWFragment, the logout branch clears payattentionlist and refreshes payListAdapter only when actstype == 4. If the user logs out while on another tab, the follow rows survive. Back on 关注, the stale rows show instead of the login prompt. I'll clear the list and notify the adapter whatever the tab is. Only the visibility swap (no_login shown, list and empty view hidden) stays tied to actstype == 4. The paging bug comes from initAdapter's OnRefreshListener2, which reads and writes the shared pagenumber field. A pull-up on one tab advances every tab's counter. I'm giving each listener its own page counter, starting at 1 and reset by pull-down, rather than a per-tab array indexed by type. Each list already gets its own listener, so a field there is the smallest fix. I'm also moving lo() after actstype and clubtype are set in onCreateView, since it probably relies on them.

The tests should pin two things down. After logging out on tab 0 and resuming, switching to tab 4 must show no_login. On 精选, after 热门 has paged to 13 rows, the first pull-up must go from 11 to 13 rows.